There is no test coverage yet for the account flows: password login, registration and changes to an account. Writing those tests today is hard, because the shared test setup only imitates the state a signed-in user would have. It does not prepare what a real login needs, such as the server's public key that the launcher normally fetches. Tests that change an account would also alter the shared catalogue accounts that other tests depend on. The wanted outcome is test support that can drive real sign-in and registration, through both the app's code and its screens.

Right now `consent()` sets `AppInfo.protocolVersionCode` to 93 and calls `TheApplication.initThird()`, which is what agreeing to the privacy dialog does. `signIn(accountId, mobile)` calls consent and then writes `AppInfo.token` from `StubServer.tokenFor` and sets `isLoggedIn` directly. That works for screens that only need a logged-in state. It never exercises the login path, and login probably fails without `AppInfo.publicKey`, which the launcher normally fetches. So consent should also ask an `AppViewModel` for the public key, then `waitUntil` it is non-empty, which uses the default 10-second timeout. Touching `Backend.server` first is probably what makes sure the stub backend is up before that request goes out.

I want a helper that really logs in the way `LoginFragment` does. It fills `loginAccount` on a fresh `AppViewModel`, calls `login` with a callback, waits for the `Result` and returns it, so tests can assert on failures as well as success. That helper naturally takes the name `signIn(mobile, pwd)`. The existing shortcut becomes `signInAs`, and its callers in CloudTest and FindTest are renamed with it. I prefer this to overloading one name, because the two helpers mean different things: one is a real login, the other only sets up state.

Tests that change a password, cancel an account or similar must not touch the catalogue accounts such as 10001 and 10002, because other tests rely on them. `newAccount()` picks a "139" mobile with a random 8-digit suffix from `Random.nextInt(10_000_000, 99_999_999)`. It requests a code with `LoginApiHelper.getVCode(2, …)`, reads it back with `StubServer.lastSmsCode`, and registers through `ApiHelper.register`, all in `runBlocking`. A collision with an earlier random mobile is unlikely but possible. The non-null assertion on the SMS code fails loudly if the stub did not record one.

For UI-level tests I also want a set of short helpers. One starts an activity with `Robolectric.buildActivity(...).setup()`. Others find a view on an activity or fragment, click and then idle the main looper, type into an `EditText`, read a `TextView`, and read the latest toast or `AlertDialog` message and confirm it. Idling after each click matters because the app's responses post to the main looper. The new account tests should pin down the real flows: a password login finishes `LoginActivity` with `RESULT_OK`, sets `currentAccountId` and the user's phone, and the Mine tab shows the nickname. The existing Cloud and Find tests should keep passing under `signInAs`.